The step-count screens, the step service and the report widgets each talk to the step store through their own accessor and listener names, such as latest, addStepDataListener, addStepListener and setCongratShown, and several of these no longer match the store. The build breaks and the congratulation state can drift between screens. All callers need to use one consistent way of reading today's record, registering for updates and recording that the congratulation was shown.

In CountFootStepActivity1, three places read StepTable.getInstance(this).latest. These are the onCreate setup that seeds congratsShown from congratsState == 1, showCongratsIfNeeded, and the goal-change handler for event 8. The same class registers through addStepDataListener. Other callers use addStepListener, updateReport on StepRecord, setCongratShown or setGoalReached. StepTable is now one SQLiteOpenHelper with a single StepDataListener list, so these mismatched names won't compile. The fix is to move every caller onto the names the store actually exposes: todayRecord, addListener/removeListener, onStepDataChanged and markCongratsShown. Keeping old aliases on StepTable would be the other option, but that just keeps the two vocabularies around.

Here I only swap latest for todayRecord and addStepDataListener for addListener. The flag logic, the steps >= stepGoal check and the reset via markCongratsShown(false) stay as they are. Elsewhere I rename the callback overrides and switch the UserStepService interface and its removeListener. TodayStepReportLayout moves from StepRecord to StepBean, and the old congratulated == 1 check becomes congratsState == 1. One edge case: the onCreate path null-checks the record but showCongratsIfNeeded and onEvent don't. Whether todayRecord can be null on a first run still needs a look. A test should check that a stored congratsState of 1 stops the dialog and that lowering the goal above today's steps clears it.